In the feed list adapter, the private field holding the feed data provider is named `clickType`. It has nothing to do with click handling: it supplies feed text, the "initiated by" text and the external-binder flag. Its Javadoc describes a data provider, and the constructor parameter it comes from is already called a data provider. The misleading name makes the adapter harder to read and invites misuse. The field should carry a name that says what it holds, consistent with the constructor, while the adapter's behaviour stays exactly the same.

Right now the constructor takes a `FeedDataProvider` parameter named `dataProvider` and stores it in a field called `clickType`. It then tests `clickType` for null before looking up the chat controller by `dataProvider.getBinderId()`. Everywhere else the field is used purely as a provider. `notifyDataSetChanged` calls `clickType.isExternal()` to pick the background colour. The initiated-by helper calls `getInitiatedByText`. The default branches of `bindFeedText` and `bindMessage` call `getFeedText`. The Javadoc above the field already describes it as supplying plain feed text. The name is simply wrong and reads like an enum for click behaviour.

I'm renaming the field to `dataProvider`, matching the parameter, and updating every use. Inside the constructor, `this.dataProvider = dataProvider` keeps the assignment explicit. The null check then reads the parameter, which shadows the field. That gives the same value as the field just assigned, so the branch behaves as before. I'm not adding null checks to `notifyDataSetChanged` or the bind methods. Those call sites still dereference without a guard, as the Javadoc warns, and changing that is outside a rename. The field is private, so no other class can refer to it. I still need a search of the whole adapter to catch any use of `clickType` in sections I haven't touched, along with any comments that mention it. The build will flag a missed reference anyway.

This is a pure rename, so no behaviour should change and no new test is strictly needed. Existing coverage of the adapter, if any, should still pass. At most, a test could pin down two things. The default branch of the feed text binding should still show the provider's `getFeedText` output followed by the date text. The background colour should still follow `isExternal()`.